Carousel and horizontal-scroll blocks keep loading and mapping their data in the application scope as soon as they are created, and this continues after their screen is gone. This wastes work and resources. The blocks should only follow their data while something is actually observing them.

Today CarouselBlockMapper builds the blueprintState flow with stateIn on applicationCoroutineScope using SharingStarted.Eagerly. Collection therefore starts the moment the blueprint is created. Because that scope outlives any screen, the upstream keeps running for as long as the application runs, even after no view observes the state. HorizontalScrollBlockMapper has the same pattern. I want the upstream tied to observation instead. Switching the start policy to SharingStarted.WhileSubscribed() does that and keeps the same scope and initialValue. I prefer this to passing in a caller scope, which would change the mapper's contract.

With no stop timeout, the upstream stops as soon as the last subscriber leaves. A brief unsubscribe, such as a configuration change, probably restarts the load. The state keeps its last value rather than resetting to null, so that is acceptable. The comments in both mappers need updating, since they still describe eager, application-scoped mapping. A test should check that the flow stays idle without a collector, emits after someone subscribes, and stops after cancellation.